The shared animation loader in BaseActor names its local animation `playerIdle`, but it builds every actor's animation: spinner, ball, shadow and so on. The misleading name hides what the method does. It should get a neutral name, with behaviour left exactly as it is.

The loader collects one TextureRegion per file with linear filtering. It builds an Animation from those regions with the given frame time and sets LOOP or NORMAL play mode from the `looping` flag, NORMAL holding the last frame. It then scales the animation to the requested width via setAnimationScale and returns it. All of this goes through a local called `playerIdle`, probably left over from when the method only served the player's idle state. Callers such as LoadingSpinner and Ball's shadow show it is generic now.

I rename the local to `anim` and keep each statement as it is, so the frame time, play mode choice, scaling call and return value stay identical. It is a local, so no caller or subclass is affected. This fits the wider naming cleanup in Ball, AndroidLauncher and LoadingSpinner. No new test is needed beyond the existing behaviour. At most, a check could confirm that looping animations still wrap and non-looping ones stop on the last frame.